The settings preference factory cannot build binding id 2, the product details user use case, because its get() throws for that id. Any injector that asks this factory for id 2 therefore fails at runtime. It should build the use case from the product details repository and the preference store, the same way it already builds the home page items builder for id 3.

Right now PreferenceFactory.get() switches on id. It builds HomePageItemsBuilder for case 3, from the first dependency cast to ShortcutsMapper and the preference store. Every other id falls to the default branch and throws AssertionError(id). The class comment lists id 2 as not built yet, because its consumer did not name the product. The consumer now names ProductDetailsUserUseCase, so I can add case 2. It casts first to ProductDetailsRepository and preferenceStore to PreferenceStore, matching the onboarding factories that build the same use case. I keep the existing switch and the two-provider constructor rather than adding a second provider class, since the id scheme already covers it.

The "not built yet" note in the comment has to go, and the two imports have to be added. Whoever creates this factory with id 2 must pass a provider whose get() returns a ProductDetailsRepository as first. The call sites still need a check. Otherwise the cast fails, just as id 3 depends on a ShortcutsMapper. A test should pin down three things: id 2 yields a ProductDetailsUserUseCase, id 3 still yields a HomePageItemsBuilder, and an unknown id still throws AssertionError.